ZendeDexPresenter still refers to the AndroidX fragment host and fragment types by the unclear names G_2 and B_2. The field mHostActivity is typed with one, and the fragment casts in the connection-state handler, onCreate and onDestroy use the other. Other classes in the project are moving to the real androidx.fragment.app type names. The presenter should be moved the same way so that everything refers to the same types. That keeps it readable and keeps it compiling together with the classes that already use the real names. Behaviour must not change.

The presenter keeps a public field mHostActivity of type G_2. In three places it casts its receiver to ZendeDexFragment and stores it in a B_2 local. The first is the connection-state callback, which finishes the activity when the state is 0. The second is onCreate, which registers MultiRoleReceiver for adapter STATE_CHANGED broadcasts, but only while the fragment has an activity. The third is onDestroy, which unregisters that receiver when getActivity() is non-null. From how they are used, G_2 works as FragmentActivity and B_2 as Fragment: getActivity() is called on the B_2 locals, and finish() on the activity it returns. Other classes being changed alongside already make the same swap. BaseFragment, VideoPagerAdapter, ActivityStackManager and DoubleClickController go from G_2 to FragmentActivity, and ThemeLoadTask and MainThreadRegistry go from B_2 to Fragment. If this file keeps the old imports, the shared types disagree between files.

The fix is to import androidx.fragment.app.Fragment and FragmentActivity and use them for mHostActivity and the three locals. I am keeping the cast to ZendeDexFragment and only widening the declared local type to Fragment. That is all these methods need, and it matches what ThemeLoadTask does. I am leaving the E_2 preference import alone. It is unclear what it maps to, and guessing would risk a wrong type. Also, nothing in the affected code touches it.

The null checks on getActivity() and on multiRoleReceiver stay exactly as they are. A null notification, or any state other than 0, still leaves the screen open. Because mHostActivity is public, anything that assigns it probably needs a look to confirm it passes a FragmentActivity, such as the fragment's host. A useful test drives a notification with state 0 and checks that the host activity finishes. It also checks that a state other than 0 and a null notification do not finish it. Finally it covers the register and unregister pairing across onCreate and onDestroy, including the case where the fragment has no activity.